In BookSetProcessor, the local variable that holds the generated book set identifier is named as if it were a book volume id. That misleads anyone reading or maintaining the set-building code. The name should say what the value is: a book set id.

The processor adds the set names to the result first. It then asks idGenerator.generateBookSetId for an id, passing the first ISBN-class id (or null) and the default name. It stores the returned value in a local called bookVolumeId and hands it to result.setId. The value is plainly a book set id, since it comes from generateBookSetId and identifies the set. The "volume" name probably came over from the volume processing code. Because a volume is a different hierarchy level, the name invites confusion about what is being built.

The fix is a pure rename of the local to bookSetId, used in both the assignment and the setId call. Behaviour does not change: the same generator call, the same arguments, and the same order relative to the names being added. The variable is local, so nothing else in the project needs updating. Existing tests on the produced set id should keep passing as they are. No new test is needed beyond confirming the id still equals the generator's output.